The HouseListCallback code uses unclear names such as paramHouseListActivity, paramApiResult and localFilterOptionsResponse, which make the filter-options callback harder to read. Give the parameters and locals plain descriptive names, keeping behaviour exactly the same. Other loaders and callbacks need the same naming cleanup.

HouseListCallback takes the activity and a response class. It passes the class to the RequestHandler superclass, which decides what onApiResult receives. In onApiResult it casts the result to FilterOptionsResponse and, only when isSuccess() is true, calls showFilters on the activity with the response's options. A failed response leaves the current options alone. The only problem is naming. The prefixes param and local add noise and hide what each value is. So I rename the constructor parameter to activity, which matches the field and is why this.activity is needed on assignment. I also rename paramApiResult to apiResult and the local to filterOptionsResponse.

I'm not changing the cast, the success check or the constructor's Class parameter, because this should be a rename only. JobListLoader gets the same treatment for its navigatorResult, companyOtherWantedRequest and responseParser locals. A test only needs to confirm that a successful response still reaches showFilters and a failed one does not.